Starting a video record reports success too early. The encoder thread fires the recordStarted callback before it creates the muxer, so when the output file cannot be written (for example, a missing directory), callers are told a record started. The PTS and buffered-time values they rely on are then wrong. Also, after a record is stopped the encoder keeps producing frames, and draining those later frames appears to break. Recording should report a start only once the file is actually being written, and stopping a record must leave the encoder able to keep draining.

Right now the encoder thread's start-record path calls encoder_callback.recordStarted(requested_ts, requested_ts_latch) first. Only after that does it build the MediaMuxer, add the video track, start it and write the first batch of buffered chunks with drainCircularBuffer(false). An IOException from the muxer is only logged. That means a path that cannot be written still produces a recordStarted callback. VideoRecorder's PTS and buffered-time getters are probably filled from that callback, so they end up looking valid for a record that never existed. The fix I want is simply ordering: call the callback right after record_muxer.start(), inside the try, so a muxer failure reports nothing. I could keep the early call and send a second "failed" notification, but that would change the Callback interface for every implementer. Callers would also see a start and then a retraction, so moving the call is simpler.

The second problem is in the stop-record teardown. Besides releasing record_muxer and clearing circular_buffer_info, it also sets buffer_info to null. The codec does not stop when a record stops, and buffer_info is probably the shared MediaCodec.BufferInfo the normal drain loop reuses. If so, the next drain after a stop would fail on that null. I will stop nulling buffer_info there and keep clearing only the record-specific state. I still need to check that nothing else relies on buffer_info being null after a stop.

I'll update the documentation to match. BufferedEncoder.Callback.recordStarted should say it fires only once the record has started into its file. startRecordVideo should note that a muxer failure means no callback. VideoRecorder.startRecord should say the getters are known once the record has started and stay -1 when the file cannot be written.

The test builds an AVC encoder under Robolectric, whose shadow codec turns each queued input buffer into an output buffer. It wraps the codec in an EncoderThread with a counting callback and calls its methods directly on the test thread. It should pin down four things. Starting a record into a path under a missing directory leaves the count at zero. Starting into a writable file in a TemporaryFolder counts exactly one. After a frame is encoded, drained and the record stopped, the file is non-empty. After that, another frame is encoded and frameAvailableSoon is called, to show that post-stop draining does not throw. The codec is stopped and released at the end.